The video view models no longer compile against the updated player base class and exo-player helper. The base class now models tracking as a single property instead of a getter/setter pair. The helper has renamed or reshaped its position, duration and underlying-player accessors. The video preferences and analytics APIs changed too. This view model needs to build against the new APIs. Tracking must still mean "should play", scrubbing must still seek the player, and the video-stopped event must still report position, duration and mute state.

Right now this view model overrides isTracking() as a function returning shouldPlay. Further down it has a separate setTracking(isTracking) that assigns shouldPlay. The parent now exposes isTracking as an overridable var, so both function overrides break. I'll replace them with a single property override whose getter returns shouldPlay and whose setter writes it, and move the explanatory comment onto the property. That keeps the meaning unchanged and puts the read and write side by side. The carousel view model gets the same treatment with visibleOnScreen, so the two stay consistent.

trackVideoStopped reads helper?.getPlaybackInfo()?.position, a duration field, and VideoPreferences.isGlobalEnabled as a property. I'll switch to helper?.getPosition(), helper?.duration and the isGlobalEnabled() call. Sending duration from the helper means it is null when no helper exists, just like position already is, so the null-position comment still holds for both. I'll also need to confirm that the helper's duration holds the same value and units the old field did. The tracking call becomes trackClickEvent. I want to confirm that name is the intended replacement for trackEvent for this event and not a change in semantics, and that the property map shape still suits it.

onScrubMove reaches the player through it.playable.player, which becomes it.playbackState.exoPlayer. It still does nothing when there's no helper. BMediaView and the carousel use the same path and move in step. A test should check that setting isTracking flips shouldPlay and reading it reflects shouldPlay. It should also check that scrubbing calls seekTo with the given position, and that the stopped event carries null position and duration when there is no helper.